The app driver's view dump and its tap-by-text lookup only read a TextView's text. Image buttons, such as the side menu's buttons, show no text and cannot be found or tapped by their label. Their content description should serve as their word in both places.

At present, printViews takes a view's text only when the view is a TextView with a non-empty text. The target-matching function compares a non-@ target case-insensitively against that same TextView text. An ImageButton or ImageView therefore prints no word. It shows up in the dump only when it has an app id and is not a ViewGroup, or when it has an id and is clickable. It can be reached only by @id. The side menu probably uses icon buttons whose labels live in contentDescription, so a script cannot tap them by name.

I fall back to contentDescription whenever the view is not a TextView, or is one with a null text. A TextView with empty text still gives "", so the dump filters it out rather than falling back. Both printing and matching have to use the same rule, or a printed word would not be tappable. A test should dump a screen with an icon button that has a description and check that it prints and that tapping it by that word works.